In the shopping cart screen, the total price label never reflects what the user has selected. Ticking or unticking an entry leaves the amount unchanged, and "select all" resets the label to ¥0.00 instead of showing the price of everything in the cart. Users cannot see what they are about to pay before checking out. The total should rise when an entry is ticked, fall when it is unticked, and after select-all it should equal the full value of the cart. Each good's price should count once per unit of its quantity.

Right now the per-entry toggle in ShoppingCardAct flips setSelectState, refreshes the adapter and writes totalMoney to tvTotalMoney, but it never changes totalMoney. chooseAllShoppingGoods sets totalMoney to 0.00, marks every entry selected, and then prints that zero. Neither path looks at the goods inside a ShoppingCardBean, which are held in getGcList(), so the label can only show whatever value was already there.

I plan to update totalMoney where the selection changes. In the toggle, after the flip I loop over the entry's getGcList() and add or subtract GoodsUtil.calculateCardGoodsPrice(goods) * goods.getNum(). The sign follows the new isSelectState(). In select-all I keep the reset to 0.00, then sum every entry's goods inside the same loop that marks it selected. Recomputing from scratch there avoids counting an entry twice when it was already ticked. I considered recomputing the whole total on every toggle as well. An incremental change is simpler for a single entry and is correct as long as the select-all branch resets first. The deselect-all path and any quantity edits probably also need a look, so the running total cannot drift. Repeated adding and subtracting of doubles may also leave small residues, and DoubleUtil.toFormatString should hide them. The edit screen, ShoppingCardEditAct, has the same gap. Its delete request appends only commas, so it has to append each goods id from getGcList() for selected entries.

A test should check several things. Ticking one entry adds the price times quantity of all of its goods. Unticking it brings the total back to its earlier value. Select-all after a partial selection equals the full cart sum rather than more than that. An entry with an empty goods list should leave the total as it was.